Several methods in TextBoxListener, and in the neighbouring classes, begin with a guard that compares `opaqueSeed` with itself and assigns it to an unused local. It can never do anything, and it clutters every method. Strip it out so the methods read clearly, with unchanged behaviour, across all affected classes.

In TextBoxListener, `decodeString`, `commandAction`, `initEncodedString` and `initIntTable` each start with `if(opaqueSeed != opaqueSeed)` and a body that copies the field into a local `seed` and never uses it. For an int field, comparing the value with itself cannot be unequal, so the branch is dead. The local is scoped to the block and read by nothing. Removing the block leaves each method's real work untouched: the checksum-based decoding, the OK-label check that calls `setText` on the owner, and the four-characters-per-int packing. The other option would be to keep the check and document it, but it guards nothing, so there is nothing worth documenting.

The same boilerplate sits in ChatInput, Unit2, ConnectionChecker, LineFormatter, LogPump and probably other classes, so I clear it everywhere in one pass. After that, `opaqueSeed` may have no readers left. Whether it can be deleted still needs a look. Tests should confirm that decoded strings, table contents and `commandAction` results are identical before and after.